The analytics test that checks the HoldOn Viewed event reaches Amplitude with the right payload does not work everywhere. It confirms the event by opening Amplitude's on-device SQLite store, and Robolectric cannot open SQLite on every machine. Where it can't, the check finds nothing and the test fails for reasons unrelated to the app's analytics code. We want this test to check the same thing, that Amplitude is handed HoldOn Viewed with the expected gender and member-type properties, on any developer machine or CI host, without depending on the SQLite layer.

Today the test gets its Amplitude evidence from storage. The `amplitude(String)` helper finds the app's `com.amplitude.api` database file and opens it read-only with `SQLiteDatabase.openDatabase`. It scans the `events` table for a row whose `event_type` matches and returns that stored JSON. The pay-gate test polls this helper up to 50 times, calling `AppFlow.settle()` between tries, and then asserts on `event_properties`. The helper returns null when the file is missing or when an `SQLiteException` is thrown. So on a machine where Robolectric's SQLite cannot load, the loop ends with null and the next line fails on a null dereference. That is a failure of the environment, not of the code under test.

The thing worth asserting is that our tracker hands Amplitude the right event type and properties. How Amplitude then persists the event is its own business. The setup already swaps in a fresh `AmplitudeClient` through reflection on the static `instance` field. I can make that instance an anonymous subclass that overrides `logEvent(String, JSONObject)`. The override records the event type and properties in a map on the test instance, then calls super so the real client path still runs. Because the properties are captured at the moment of the call, there is nothing asynchronous to wait for, and the settle loop can go away. The assertion reads `amplitudeEvents.get("HoldOn Viewed")` directly and passes it to `assertPayload`.

I considered catching the SQLite failure and skipping the check. That would hide real regressions on the machines where it fails, so I rejected it. Mocking the database layer more deeply would tie the test to Amplitude internals even more than it already is.

Some details to watch. The map is keyed by event type, so a repeated event keeps only its last properties; for this test that is fine. I need to confirm that the tracker actually calls the two-argument `logEvent` overload and not some other one. If it calls a different overload, the map stays empty and the test fails loudly, which at least makes the problem visible. I also need to check that calling super still works when the database helper's static `instance` is reset to null, as it was before. The map is an instance field, and JUnit creates a new test instance per method, so it starts empty each time. The comment on the setup method should explain why the client now also records what it receives.

Once the helper is gone, the imports for `Cursor`, `SQLiteDatabase`, `SQLiteException` and `File` become unused, and `HashMap` is needed for the map. The Google Analytics assertions stay as they are. The test should still pin down that HoldOn Viewed reaches Amplitude with the full payload checked by `assertPayload`.